The credit page URL carries the encrypted sign as a raw query value. Characters in it, and any line breaks, do not survive being read back from the query, so the page probably gets a damaged sign. The sign should arrive whole and decode to the full encrypted block.

Today `CreditUtils` appends the output of `RSAUtils.encryptByPublicKey` straight after "&sign=". That output is probably Base64, which can hold '+', '/' and '=', and may hold line breaks. Unescaped in a query, a '+' is often read as a space and a line break splits the URL, so the value parsed on the other side is not what was signed. The existing test only checks the prefix, the suffix and that the URL is longer than 400 characters, so it cannot catch this.

I will URL-encode the sign where the URL is built. I prefer this to changing the Base64 flags inside `RSAUtils`, because the receiver probably expects standard Base64 and other callers of `RSAUtils` may depend on its current form. The prefix and suffix checks still hold, since only the value between them changes.

The test should assert two things. First, the URL contains no "\n". Second, reading the sign back through `Uri.parse(...).getQueryParameter("sign")` and `Base64.decode` gives exactly 256 bytes, which is one whole block.